Searching the unit list in the image calculator screen is case-sensitive in an awkward way. A mixed-case query such as "Kilo" finds nothing, even though an all-lowercase or all-uppercase prefix works. Users should get matching titles whatever case they type.

In ActivityimageCalc the search filter loops over searchCurrences_names and adds an entry when one of several checks passes. The first check compares the ModelUnit object itself to the query string through equals, which probably never matches. The second tests whether the lowercased title starts with the raw query. The third tests whether the uppercased title starts with the raw query. So only an all-lowercase or all-uppercase prefix can match, and any mixed-case input falls through every branch. The fix is to lowercase the query in the second check, so that test becomes case-insensitive.

I am keeping the change that small rather than rewriting the filter, and the same block appears in both SDK branches, so both need it. The same pattern seems to exist in several other unit activities, and they should get the same fix so search behaves the same everywhere. Some of those have comments describing the old behaviour, and those comments need updating. A test should check that "kilo", "Kilo" and "KILO" each return the kilo units, and that an empty list result still appears for a prefix that matches nothing.